The personal-info edit screen builds its area and city pickers against wheel-widget calls whose names are unclear: an adapter class called `c` in package `kankan.wheel.widget.a`, a `b(int)` method for text size, and two overloaded `a(...)` calls on `WheelView` that register different listeners. It is hard to tell which listener is attached, or what a call does, without opening the widget source. The screen should use the wheel library's descriptive adapter, text-size and listener-registration API, with the same behaviour as today.

Both picker dialogs in `PersonalEditActivity` create a country wheel and a city wheel. They then call `country.a(...)` twice, once with a scroll-listener class and once with a changed-listener class, before `setCurrentItem(1)`. `setupCityWheel` wraps `citiesDatas[currentCountry]` in a `c` adapter, sets its text size through `b(18)`, attaches it, and selects the middle entry. The calls work, but the names hide intent. The two `a` overloads are told apart only by parameter type, so a reader cannot see which listener kind each call registers.

I am moving to the widget's readable names: `ArrayWheelAdapter<String>` from the `adapters` package, `setTextSize`, `addChangingListener` and `addScrollingListener`. I am keeping the call structure and values as they are, including size 18, `setVisibleItems(0)`, the middle-item selection and `setCurrentItem(1)` after both listeners are attached. I am not swapping in a different picker, because that would change behaviour. Because the old overloads resolved by type, each renamed call has to take the interface that class actually implements. `SecondAreaWheelScrollListener` and `AreaWheelScrollListener` go to `addChangingListener`, and the changed-listener classes go to `addScrollingListener`. The class names do not read naturally against the method names, so I need to confirm each class's interface before I trust the mapping.

`RecommendSecondActivity` uses the same pattern and needs the same renames, keeping its text size of 16. The wheel library probably has to expose these names, and the listener classes may need matching updates. I will check every remaining use of the old package and methods. A test should open each picker and confirm three things: the city list refreshes when the country changes, the initial selections match today's, and the text size stays unchanged.